The route search request code uses unclear or misleading names for its collaborators: the delivery executor, the tracked-request collection and the listener callbacks. This makes threading and locking hard to follow. I want consistent, descriptive names everywhere, with behaviour unchanged, so that future fixes are safer.

Today `RouteSearchRequest` posts its started notification by building `RouteSearchDelivery.StartedRunnable` and handing it to `queue.delivery.executor`. `finish()` removes the request from `queue.currentRequests` while holding that collection's monitor. The manager and controller are being renamed alongside this file. The delivery becomes `responseDelivery` with a `handlerExecutor` and an inner `StartedNotifier`. The request set becomes `pendingRequests`. The listener callbacks are renamed, for example `onCheckSearchCompleted` becomes `onCompleted` and `onSearchError` becomes `onStatusChanged`. This file has to follow those renames or it will not compile. The new `onCancelled` callback is overridden with `@Override` in the anonymous subclasses in `RouteCompareRequest` and `SectionRouteSearchRequest`. So `EmptyListener` needs a matching empty implementation.

I am only renaming, not reworking anything. The started notification must still run on the delivery executor and not on the caller's thread. Removal must still lock the same collection that every other access locks, so the comment and the `synchronized` target move together. Which callback is actually invoked for start versus cancel in the two subclasses still needs a look. Tests should pin two things: the started callback runs off the calling thread, and `finish()` removes the request from the pending set.